The tutorial dialog body reaches ordinary Compose operations through helper classes whose names say nothing true about what they do. Reading a colour or string resource goes through something called JsonWriting, sp sizes through JsonElements, and images, backgrounds and click handling through Visuals and Bundles. Anyone reading or debugging the dialog has to look up each call to learn that it is just padding or a resource lookup. The dialog should call the standard Compose APIs for these operations directly, so it reads like normal Compose code. Layout, colours, text and click behaviour must stay exactly the same.

Right now mode 0 of TutorialDialogContent builds its UI through helpers with misleading names. JsonWriting.colorResource and JsonWriting.stringResource do resource lookups. JsonWriting.padding, paddingSymmetric and paddingSides build padding modifiers. JsonElements.sp makes text sizes. Visuals.brushBackground and Visuals.image draw the gradient and the tutorial pictures. painting.Bundles supplies painterResource and clickable. Because painting.Bundles is imported, the call to rememberComposableLambda has to be written with the full name ui.Bundles to avoid a name clash. None of these names match what the calls do, and I have to check each one before I can trust my reading of the layout.

My plan is to point each call at the Compose entry point that really does the work. Colour lookups go to ColorResources_androidKt.colorResource and strings to StringResources_androidKt.stringResource. Images go to PainterResources_androidKt.painterResource and ImageKt.Image. The gradient goes to BackgroundKt.background with the brush, clicks to ClickableKt.clickable, and sp values to TextUnitKt.getSp. Padding goes to s.PaddingKt.padding. Once painting.Bundles is gone I can import ui.Bundles and shorten the rememberComposableLambda call. I could also rename the helper classes in place, but the other call sites are switching to the library calls too. PrivacyIconContent uses ImageKt.Image, ClickableKt.clickable and painterResource, and TutorialScaffoldContent uses BackgroundKt.background with RectangleShapeKt.RectangleShape. Keeping a second naming layer alive would only spread the confusion.

The delicate part is padding. The old helpers had three names, one per shape of call, and now all of them become PaddingKt.padding. Which overload runs depends on how many arguments there are. The single-value form takes the 12 of outer padding. The two-float form with a trailing mask of 2 or 1 gives horizontal-only 16 or vertical-only 8. The four-float form with mask 13 sets only the top to outerPadding. I need to confirm that s.PaddingKt has exactly these overloads with the same parameter order and default-mask meaning. A mix-up between horizontal and vertical would compile fine and quietly move the text. The same care applies to BackgroundKt.background: the dialog uses the brush overload, and the scaffold uses the colour-plus-shape one.

I keep every trailing integer unchanged: the $changed and $default masks such as 25016 and 104 for Image, and 3120, 3072 and 130992 for Text. These describe argument stability and defaults to the composer. They only stay valid if the new targets have the same parameter lists as the old helpers, which is worth a quick check for Image in particular. The group keys and their start/end pairing stay as they are, including 693286680, 733328855, 2058660585, 1157296644 and 1479945088. Changing them would reset state on recomposition.

Other things need care too. After removing the import of painting.Bundles and importing ui.Bundles, no painting.Bundles reference may remain in this file, or it will bind to the wrong class. The imports of drawing.Visuals, helpers.JsonWriting and units.JsonElements should all disappear, and the compiler will catch any call I missed. The other files that call these helpers need the same treatment. Once nothing uses the old helpers, they probably can be deleted, but that needs a project-wide search first.

A test should show that nothing visible changed. That means a screenshot or UI test of both tutorial steps, select and shake. It should check the gradient direction from top to mid colour, the 12 outer padding and 12 top padding on the button rows, and the 16 horizontal and 8 vertical text padding. It should also check white 16sp text, and that Next, Don't show again and Close still call their handlers, with the option row appearing only when showDontShowAgain is set.